The settings page helpers use mismatched names for the same things. The section helper takes a `component`, but the row helper calls its control a `field`, even when it is a checkbox or combo box. Both call the explanatory text a `description`, while the bundle keys they load mostly say `comment`. The section flag `growVertically` does not say clearly that the section takes up whatever height is left. I want these call sites to use one consistent set of argument names that match what they pass. Rendering and behaviour should not change, and the settings code should be easier to read and extend.

Today the configurable builds both pages by calling `content.addSettingRow` and `content.addSettingsSection` with named arguments. The dependencies page uses rows 0 to 3 and an actions section at row 4. The other page uses rows 0 to 5, sections at 6 and 7, and a row at 8. Rows pass `label`, `field` and `description`. Sections pass `title`, `component` and `description`, and the actions section also passes `growVertically = true`. The mismatch is easy to see. `field` is handed checkboxes such as `confirmNpmPublishCheckBox`, `includeUntrackedFilesCheckBox` and `skipLargeScanConfirmationCheckBox`, and combo-like controls such as `versionDisplayModeField`, so "field" misdescribes much of what it takes. The text passed as `description` comes from keys that mostly end in `.comment`. `settings.search.provider.hint` is the one exception.

The fix is to rename these parameters in the helpers themselves and then update every call site. Rows will take `component`, the same name sections already use. Both helpers will take `comment`. The vertical flag becomes `fillRemainingHeight`, which says what I believe it does: the actions component probably stretches to use the rest of the panel. I still need to confirm that against the helper body before settling on the name. The message keys stay as they are, including the `.hint` one. Only the Kotlin argument name changes.

I'm keeping `label` for rows and `title` for sections. They probably lay out differently: a label beside the control versus a heading over a block. Merging those names would hide a real difference. I also considered calling the helpers positionally to avoid the renames. I'm rejecting that, because with two adjacent strings (`label` and the comment) positional calls invite silent swaps. Named arguments are the point. I also see no reason to keep deprecated overloads with the old names. These helpers look local to the settings UI, but I'll check for other callers before removing anything.

What else moves with this: the helper definitions, wherever they live, have to change in the same step. Every call must use the new names, or Kotlin will refuse to compile. That is useful here, because the compiler will list any call site I miss, including ones outside this configurable. The same clean-up direction is happening elsewhere, for example the tree item fields and the search-highlight helpers. I won't touch those beyond what they need to compile.

Edge cases are few, since this is meant to be a pure rename. The calls that format arguments into the message, `settings.projects.depth.comment` with 3, `settings.scan.skip.confirmation.comment` with 10 and `settings.registry.parallel.comment` with 12, must keep those arguments exactly as they are. The `requireNotNull(actionsComponent)` on the dependencies page branch keeps its reasoning: the component is non-null exactly when `dependenciesPage` is true. Row numbers stay exactly as they are, so layout order is unchanged.

For tests, the main guarantee is compilation plus unchanged output. I'd want a check that builds each page, finds each component in its expected row, and confirms that the comment text under it equals the formatted bundle message. That should include the three parameterised ones, so a dropped argument would show up. I'd also check that the actions section on the dependencies page still takes the remaining vertical space.